When a track finishes preparing while the app has no audio focus (for example during a phone call), the service still reports it as playing, so the notification and lock-screen controls show the wrong state. It should show paused and resume once focus returns. Separately, clearing the lock-screen artwork while preparing a new track should not wipe the rest of the remote control metadata.

Right now onPrepared always calls updateState(State.Playing) before updateNotification() and configAndStartMediaPlayer(). But if mAudioFocus is AudioFocus.NoFocusNoDuck, the player probably shouldn't actually start, so the UI claims playback that isn't happening. I'll branch on that focus state: mark the state Paused and set mPlayWhenGetFocus so the focus-gain handler can resume. The notification and configAndStartMediaPlayer still run in both branches. I still need to check that configAndStartMediaPlayer honors the focus state, and that the focus-gain path really reads mPlayWhenGetFocus and starts playback.

Elsewhere, when no cover is available, I clear the artwork with editMetadata(true). Passing true probably clears all existing metadata, such as title and artist, and not just the bitmap. Using false should replace only the artwork key 100.

A test should cover three things: preparing without focus leaves the state Paused with the resume flag set, regaining focus starts playback, and the track text survives a missing cover.